The map screen's back-stack content lambda is declared against the unclear types `mc.n_2`, `lc.r_2` and `v0.g0_2`, and its entry point is a method called `h`. Kotlin callers and readers cannot tell that it is an ordinary four-argument composable lambda holding mutable Compose state. It should present itself as a standard Kotlin four-argument function, keep its map state as a Compose mutable state, and behave exactly as before.

Today `MapBackStackContent` extends `mc.n_2`, passes arity 4 to `super`, and implements `lc.r_2`. Its single override `h` casts the four arguments to the back-stack entry, the `LocatableMobilityItem`, the composer and the `changed` int, delegates to `content`, and returns `Yb.G_2.a`. The held `mapState` is typed `v0.g0_2<StateHolder<MapScreenState>>`. These names say nothing, and anything that expects a real Kotlin `Function4` or `MutableState` cannot take this object directly. I want the superclass to be `kotlin.jvm.internal.Lambda`, the interface to be `kotlin.jvm.functions.Function4`, and the override renamed to `invoke`, because that is the method `Function4` declares. The arity-4 `super(4)` call and the argument casts stay as they are.

The field and the constructor parameter become `androidx.compose.runtime.MutableState<StateHolder<MapScreenState>>`. Whoever builds this object has to pass that type, so the construction site in MapScreen probably needs a look. The sibling route lambdas, such as `PoiDetailRouteContent`, `MapScreenRoute` and `ShowFilterSheetRoute`, move to the same types in step so the navigation graph stays consistent. The composer type `v0.j_2`, the entry type `I2.h_2` and the return value `Yb.G_2.a` are left alone for now. A test should pin down that the object can be called through `Function4.invoke` with the four arguments, that the call reaches `content` with the same casts, and that it still returns the same unit value.